The tours for this app reach many screens, but two map screens have no tour and no test. One is the map of places around a product, opened by tapping a product's address. The other is the scene AR game map, opened by a news page's Start game button. Both should be reachable and captured like other screens, and a test should confirm each one opens and shows its content.

Each tour in MoreTours drives the app from main through real taps and uses AppDriver.followNextStart to land on the next screen, then hands it to AppDriver.show. For the place map, I go to tab1 and call ShopTours.dropEarlierStarts so an earlier start is not picked up. Then I tap the "Macau Tower sky walk" item, follow into the detail screen, and click address_tv. The map asks for location, so I grant fine and coarse location up front through Robolectric's shadow application. That matches a user who allowed it earlier in the system dialog. Without it the screen probably shows the permission tip, not the map.

For the game, the Start game button sits inside web content. So I open the news item through WebTours and wait for the page to load. Then I call the page bridge's openTypeGoTarget by reflection with open_type 9, the way the page itself would, which is easier than tapping HTML. I still need to check that the bridge is registered as "findmacau". The tests should check that each tour lands on the right activity class. The map screen should show the map tab text and not the permission tip. The game screen should show the instruction from game/status_info, and the log should record that request.